The static handles that command classes keep for their data singletons are named inconsistently and misleadingly. In the own-time command, the handle to the time data store is called `pd`, which reads like "player data" even though it points at the time data. In the loan command, the player data handle is named after the loan rather than the store it wraps. Readers should be able to tell which data store a command touches from the field name alone. Command behaviour stays exactly the same.

Right now `EigenTijd` holds `static TimeData pd = TimeData.getInstance();` and reads the seconds, minutes, hours and days counts through `pd.getData().getInt(...)` in two places, using keys built from the player name plus ".time" and the unit. The name `pd` is the problem. It suggests PlayerData, and in `Lening` the PlayerData handle is called `LeningD`, so the names give no reliable signal about which store a class reads. I'm going with the pattern of store name plus "D": `TimeD` here and `PlayerD` in `Lening`. That names the handle after the singleton type and makes the two stores easy to tell apart when scanning or searching. I could instead have dropped the field and called `TimeData.getInstance()` inline at each use. That would spread the call across more lines and differ from how the other commands keep their static handle, so a plain rename is the smaller and more consistent move.

The field's type and initializer stay the same, as do the config keys and everything done with the values, so nothing observable changes. Every use of `pd` in this class has to be renamed, including the four reads in each of the two branches. Other command classes that hold a handle to these singletons probably need the same treatment, and any place outside the class that references `EigenTijd.pd` needs a look, since the field is package-visible and static. There is no new behaviour to test. A successful compile, plus the command still printing the same stored time, is enough.